The image file cache, and the code around it, refers to its reactive single-value types and their methods through short, unclear names such as w, x, z and a. Nobody reading FileImageCache can tell what get or loadFile return, or how the emitter reports results, without tracing those names. I want the cache, and the interface it implements, written against the standard, readable reactive API. Behaviour must stay exactly the same: the same errors for missing files and the same emitted values.

FileImageCache implements BitmapCache. Today get and loadFile return a w, built with w.a from an anonymous z whose a method receives an x emitter. Results go out through e.a, and failures through e.onError. From the usage, w behaves like a single-value reactive source, z like its on-subscribe callback, and x like its emitter, whose a method delivers the single success value. The logic itself is simple. get emits ImageNotFoundException when hasImage is false. Otherwise it decodes the file with BitmapFactory.decodeFile and maps an IllegalArgumentException to ImageNotFoundException. loadFile emits an IllegalArgumentException with a "Not cache-file found for cache-id" message when hasImage is false, and emits fileFor(cacheId) otherwise.

I am rewriting these against io.reactivex: Single, Single.create, SingleOnSubscribe with subscribe, and SingleEmitter with onSuccess and onError. That is a one-to-one rename, and it keeps every branch, exception type and message as it is. I could wrap the short names behind local aliases, but that keeps the confusion in place. Using the real types also makes the signatures match everything else that consumes them. BitmapCache.loadFile must change its return type at the same time, or the override stops compiling. The same naming cleanup is needed in PicassoImageSource, ContentTransformer and AssetConfigSource, and probably in other callers I still need to check. The existing comment notes that decodeFile can return null and that the null reaches the emitter unchanged. That behaviour is out of scope for this rename and deserves its own look.

A test should pin down several things. A missing id makes get fail with ImageNotFoundException. A missing id makes loadFile fail with IllegalArgumentException carrying the same message as before. A present id makes loadFile emit the file from fileFor. Each of these goes through the Single returned by the cache.